The code checks Android API levels against bare integers such as 26, 24 and 23, and it passes raw literals where framework constants exist. Readers have to remember which release each number stands for. The checks should read by release name so they are clearer and easier to review. Runtime behaviour on every device must stay the same.

In the Noti class, init only creates notification channels when Build.VERSION.SDK_INT is at least 26. The builder path picks a channelId under the same test. The pre-channel path, which adds DEFAULT_VIBRATE to notification.defaults when vibration is enabled, runs when SDK_INT is below 26. Each magic 26 is Build.VERSION_CODES.O, so I swap in that constant and change nothing else. I keep every comparison operator as it is, >= in two places and < in one, so that the boundary stays exact and API 26 still goes down the channel branch.

The same cleanup belongs in the other places that use version literals. 23 becomes VERSION_CODES.M in the permission checks in Main and GGMapView. 24 becomes VERSION_CODES.N in the FileProvider and crop-intent code in PhotoUpload. Related literals also get their named equivalents, the 0 mode becoming Context.MODE_PRIVATE and 0xffffffff becoming Color.WHITE. These constants are compile-time values with the same numbers, so there is nothing new to test. A build plus a quick notification check on a device on each side of 26 would confirm nothing changed.